When someone picks an avatar from a gallery that gives no file path for the picture, both the settings screen and the create-group screen try to use a null path. They should refuse the picture with the toast "图片处理失败,请重新选择头像", so the user can choose again. Tests must be able to simulate such a gallery.

In SetActivity and CreateGroupActivity, the gallery result is resolved by querying the content resolver for the picture's data column. The screens then hand the returned string straight to image decoding and upload, or to Bimp.drr. Some galleries return a row whose path column is null. The code does not expect that, and it probably fails or stores a null path. The fix in each activity is to check for a null path right after the lookup, show "图片处理失败,请重新选择头像", and break out of the result handling. In CreateGroupActivity the cursor is already closed before the check. The group screen then still reports "请选择头像" on next, because nothing was added.

For tests I need a shared helper in the test base that registers a fake cursor with Robolectric's shadow content resolver for a content URI. The cursor should report column index 0, succeed on moveToFirst, return null from getString, and have a no-op close. The helper returns an Intent carrying that URI. The tests should pin down the toast on both screens, and on the group screen, that no avatar was recorded.